The camera editor's progress dialog listener no longer builds against the current shared code. The progress dialog class has moved to a new package, the encoder callback's completion method has a new name, and the toast helper's method was renamed. The listener should compile again and behave as before.

Today the listener imports VKProgressDialog from lib.common.core.dialogs. It overrides onComplete(long, File) from CameraVideoEncoder.Callback and calls ToastUtils.show in onError. In the shared code, the dialog now lives under vk.core.ui.dialogs, the callback's completion hook is onFinished(long, File), and the toast helper's method is showText. I want to follow those names rather than add shims or aliases in the shared code. Renaming the override matters most. While @Override is present, a stale name is a compile error. Without it, the old method would quietly never run, and the dialog would stay open after encoding.

The body stays the same. When the file is non-null and exists, it shows the toast and saves to the gallery. The dialog is dismissed in every case. The CameraUtils import stays; it now resolves to the Kotlin object, whose saveToGallery is @JvmStatic, so the Java call still needs a look but probably fits. Tests should check three things. Firing onFinished with a null or missing file still dismisses the dialog. A real file triggers the gallery save. onError logs the exception, shows the video or photo string, and dismisses the dialog.